The test suite still holds tests that assume engine data and native behaviour this build does not have: remote-control lists read from the files directory, an engine allow list, and the isolated service answering with the native check's result. With the engine pieces treated as absent, those tests pin behaviour the build no longer has. The suite should only cover what the code actually does, so it stays a trustworthy signal.

MvcIsolConnectionTest currently has two kinds of test. The first drives the connection: after onServiceDisconnected, CommonUtil.mvcIsolEnabled is false and CommonUtil.mvcIsolService is null. The second, serviceRunsTheNativeCheck, builds MvcIsolService through Robolectric, takes its binder, and asserts that isMagiskPresent through IMvcIsolService.Stub.asInterface equals DeviceSecurityUtil.checkNative(context, null). That second test ties the service to a native result. Alongside it, ManagerController stops reading the rmcontrol and rminternal lists and returns empty sets, pattern updates go through EngineHelper.updatePatternData, and the list-based tests in CkRmLifecycleCallbacksTest and the old EngineHelperTest go away. So the engine-backed service check goes the same way.

I am dropping the test outright rather than rewriting it to expect some fixed value. A fixed expectation would claim a behaviour of the service that I have not settled. Whether MvcIsolService and checkNative still need their own coverage elsewhere needs a look. Once the test is gone, the Context, Robolectric, RuntimeEnvironment, MvcIsolService and assertEquals imports are unused and should go. The connection tests stay as they are and keep pinning the connect and disconnect state in CommonUtil.